Cancelling a table-of-contents sync in TocSync does nothing in practice. The TOC fetch goes out through the API's request queue, not the queue that cancelSync currently clears, so a sync the user or screen abandons keeps running and can still deliver results. Cancelling should actually stop the pending TOC fetch.

Right now cancelSync calls RequestManager.getInstance(context).getRequestQueue().cancelAll(syncTag), where syncTag is built in the constructor as "TocSync_" plus bookId and courseCode. The TOC request is actually dispatched by the API layer, probably through ApiManager, onto the queue owned by RequestQueueManager, and it is tagged with its request type, AppScreen.RequestType.BOOK_TOC. So cancelAll searches the wrong queue for a tag the request never carries, and nothing is cancelled. I'll point cancelSync at RequestQueueManager.getInstance(context).cancelAll with the BOOK_TOC type string, and drop the RequestManager import.

The catch is scope. Cancelling by request type cancels every queued BOOK_TOC request, not just the one for this bookId and courseCode, so two concurrent syncs for different books would cancel each other. Retagging per sync would need the API layer to accept a custom tag, and that code still needs a look. For now I'll take the type tag and remove the comment's claim that only this sync's requests are cancelled. syncTag stays for other uses. A test should queue a BOOK_TOC request through the API path, call cancelSync, and assert that the callback never fires.